The withdrawal confirmation screen, where the user enters the funds password, doesn't build against the typed MVP and network layers. Its contract uses a raw observer type and untyped presenter generics, and the API service declares no withdrawal call. The screen should compile and submit withdrawals again.

Right now InputPWDContract.Model declares withdrawal with a raw ApiObserver callback. The Presenter extends BasePresenter<Any?, Any?>, so mView and the model carry no useful type. That is probably why the presenter's calls to showLoading, dismissLoading and the success callback fail to resolve. The model also calls ApiClient.get().withdrawal(params), and AppApiService still needs an endpoint for it. I'll make the callback ApiObserver<*> and type the presenter as BasePresenter<Model, InputPWDView>, which means importing InputPWDView. I'll mirror the callback change in InputPWDModel.

I don't want to cast at the call sites. The typed generics push consistency out to the callers instead. The presenter's map has to become HashMap<String, Any> to match the contract. The result should be read through the resultCode and data properties. The success path should call showWithdrawalSuccess with obj.orEmpty(), so a null obj arrives as an empty string. The new POST endpoint returns DataObjStringBean. A test should check that only "00000000" counts as success and any other code shows msgInfo, and that the view receives a non-null string.